The goods add/edit screen has several local variables and parameters whose names say nothing about what they hold. Examples are `f` for a file size in megabytes, `intent1` for the only intent in its method, `params1`, `surplus` and `surplus1` for grid and cell dimensions, and `arg0` for adapter positions and the clicked view. This makes the image compression, camera launch and photo grid code harder to read and review. These names should be made descriptive so the intent of each value is clear. Behaviour must stay exactly the same.

The activity has three areas I keep rereading because the names don't help. After an image is picked, its size is converted with `CommonUtil.FormetFileSize(fileSize, 3)` into a double called `f`. A target `File` called `nFile` is built under `ClientApplication.SAVED_IMAGE_DIR_PATH` with the source file's name. `NativeUtil.compressBitmap` writes the decoded bitmap there with `f` as its third argument, and then `imagePath` is pointed at the new file. The camera method builds `intent1`, sets `ACTION_IMAGE_CAPTURE`, attaches an `EXTRA_OUTPUT` URI and starts it for `CAMERA_REQUEST_CODE`. Nothing in that method suggests a second intent, so the "1" suffix is just noise. The grid adapter sizes the grid in `getCount` using `params1` and `surplus`, and sizes each cell in `getView` using `surplus1`.

The trouble is that "surplus" and "surplus1" look like siblings but mean different things. The first is a quarter of the usable width plus 15dp, and it becomes the grid's height. The second is a quarter of the usable width minus 15dp, and it becomes both the width and height of each image. The names hide that one is a container height and the other a square cell side. So I'll call them `gridHeight` and `cellSize`, and rename `params1` to `gridParams` so it reads differently from the cell's `params`. Given that the unit argument is 3 and the existing comment says the size is passed to the compressor, `sizeMb` fits `f`. I assume 3 means megabytes here and should check that against `FormetFileSize` before settling on the name. `nFile` becomes `compressedFile` and `intent1` becomes `intent`.

I also considered pulling the repeated width arithmetic into a helper, or fixing the odd `FormetFileSize` spelling. I'm leaving both alone. A helper changes structure rather than naming, and renaming a method on `CommonUtil` would reach into other files. That is more than this readability pass asks for. Local names can be changed with no effect outside the method.

The adapter overrides use `arg0`, which is generated-stub naming. `getItem` and `getItemId` take a position, so they become `position`. Parameter names don't take part in override resolution, so the signatures still match `BaseAdapter`. The delete click listener's `onClick(View arg0)` becomes `onClick(View v)`. I have to be careful there, because the body calls `imageList.remove(position)` and that `position` is the enclosing `getView` parameter captured by the anonymous class. Naming the click parameter `position` would shadow it and change which value is removed. Using `v` avoids any collision. In `getItem` and `getItemId` the new `position` parameter is safe, because those bodies return constants and reference nothing else.

For the other renames I need to confirm that `intent`, `gridParams`, `gridHeight`, `cellSize`, `sizeMb` and `compressedFile` don't clash with fields or other locals in their scopes. A clash with a field would silently shadow it. `intent` is the most likely to collide, so I'll check the activity's fields for it. Every use within each block has to be updated together. There are four uses of the intent, two of the grid height and three of the cell size.

No test should see a difference, since compiled behaviour is identical. Still, a few things are worth pinning down. The grid height is width minus 30dp, divided by four, plus 15dp. Each cell is square, at width minus 30dp, divided by four, minus 15dp. `getCount` returns 3 when three images exist and size plus one otherwise. Tapping delete removes the item at the bound position. The camera intent carries the expected output URI, and a picked image ends up in `imageList` as a path under the saved image directory.